The login tests cover resetting a forgotten password from the login screens, but they stop once the new password hash shows up in the backend. They never check that the update screen closes or that the user is told the change worked. Nothing at all covers the other way in: a user who is already signed in changes their login password from Settings → Account. Both flows should be covered end to end, each confirming that the screen finishes, the "操作成功" success toast appears, and the backend stores the new password.

The forgot-password test in LoginTest drives the flow up to the submit button on the update-password screen. It then waits only until Backend.json("users") contains the MD5 of "newpass99", and goes straight on to signing in with it. That proves the request reached the backend. It does not prove the app handled the response: if the update screen stayed open or showed an error toast, the test would still pass. The fix is to wait for update::isFinishing through AppClientStub.await and then assert that ShadowToast.getTextOfLatestToast() equals "操作成功". That string is the user-visible proof that the response was read as a success. Waiting for finishing before reading the toast matters, because the toast is probably shown in the same callback that finishes the activity, and reading it earlier would race.

The signed-in path has no coverage at all. It starts elsewhere: SettingFragment is hosted in FragmentBackHolderActivity, chosen with a "fragment_type" extra. Tapping accountTv there probably starts another FragmentBackHolderActivity carrying the account fragment. So I take that started intent through awaitStarted and build it with Robolectric instead of guessing at the extra's value. I could instead attach the account fragment directly, but following the real click keeps the Settings → Account wiring under test. I set up the user with xyz.norrenix.intbee.SignedIn.as using a fresh number, 13800000103, so the test does not clash with accounts the other tests create.

In the account screen, updateLoginPwd appears to raise a confirmation AlertDialog before anything else happens. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, because the dialog may come up after a network round trip rather than synchronously. I then press its positive button, which should open CheckVerifyCodeActivity. That screen sends an SMS code on entry, so I wait for AppClientStub::networkIdle before typing Backend.smsCode(phone) into transparentEt. Otherwise the code could be read before the backend has issued it. Entering the code should move on to UpdateLoginPwdActivity. There I fill newPwdLayout and confirmPwdLayout with "setpass77" through the existing password helper and submit.

This test makes the same assertions as the forgot-password test. It waits for the update screen to finish, expects "操作成功" as the latest toast, and then checks that the users JSON contains the lowercase MD5 of "setpass77" via app.screenshot.CryptoUtils. The backend check comes after the finish wait, so a plain assertTrue is enough and needs no await. I do not also sign in again with the new password, since the forgot-password test already covers that login path.

The new code needs imports for ShadowToast, FragmentBackHolderActivity and SettingFragment. Intent, Activity, AlertDialog, assertEquals and assertTrue seem to be used or imported already, but that still needs a look. No production code needs to change, so any failure here points at a real gap in the app's handling of the flow.